The item-detail tests open listings by short numbers like 102, 103 and 104, but the test catalogue now gives listings realistic seven-digit IDs; search already hands out 1000101 when a result is tapped. The short IDs no longer match anything, so every item-detail test that opens a listing, builds a shipping-estimate URL, shares a link or reopens an item to check its watch state points at a listing that isn't there. The tests should open the same listings they did before under their current IDs, and their URL and share-link checks should expect those full IDs.

Right now the item-detail tests open listings through openItem with short literals: 102 for the pistol with two pictures, a description, a bid button and a buy-now button; 103 for the fixed-price listing at 149.99 with quantity 5; 104 for the sold one. The same short number then shows up in the expected values. The shipping-estimate test checks that the web view's last loaded URL ends with "/item/102/shipping-estimate". The share test matches the send text against "Compact 9mm Striker Pistol\nhttps?://.*/item/102". The watch test calls reopenedShows(102, ...) to confirm that the watch state survives a fresh load.

The listings have moved to seven-digit IDs. The search test already expects 1000101 as the item-ID extra when a result is tapped, and the account and bid/buy tests move to 1000103, 1000108, 1000201 and similar IDs. So the test data is now keyed by the long form, and a request for item 102 probably finds nothing. These tests would then fail on missing content, not on the behaviour they are meant to check.

The plan is to change each literal to its long counterpart: 102 becomes 1000102, 103 becomes 1000103, 104 becomes 1000104. I am not adding a helper that maps the old short numbers onto the new ones. That would hide the real ID from anyone reading a URL assertion, and it would keep two numbering schemes alive. With the literal full ID in the test, the number the test opens, the number in the request path and the number in the shared link are one and the same, and they match what the sibling test files use.

The expected strings need the same care as the openItem arguments. "/item/1000102/shipping-estimate" does not end with "/item/102/shipping-estimate", because the character before 102 would have to be a slash rather than "0". So a leftover short ID in an assertion would fail loudly rather than pass by accident. The share regex is anchored on the whole text through matches(), so "/item/102" would likewise reject a link that ends in 1000102. Every expected URL and link has to carry the full ID. The reopenedShows calls in the watch test need it too, or the "Stop Watching" check after reopening would load the wrong listing.

Other files have to agree. The account tests and the bid/buy tests move their item IDs, request bodies, server call keys such as "items/1000201", and class comments to the long form. The search test builds ItemDetailActivity from the result intent, so its detail screen is fed the long ID. The fixture data behind the test server presumably defines these IDs, and I still need to confirm that 1000102, 1000103 and 1000104 exist there with the same titles, prices and states the assertions expect: "Compact 9mm Striker Pistol", "149.99", "5", "Sold".

After the change, the tests should still pin down the same behaviour, now against the real IDs: the bid and buy buttons open their screens, the fixed-price and sold listings show and hide the right controls, the gallery viewer returns its position, the description HTML loads, the shipping-estimate URL and the share link carry the full ID, watching survives a reopen, the seller screens open, and asking the seller works on 1000103. If any of these fails, it should be because that feature broke, not because the listing ID was wrong.